The editor UI builds its button groups from an opaque extension class named `com.gdx.extension.ui.d.b_2`. That name says nothing about what the class does and ties the code to the extension library. These groups should be ordinary scene2d tables, so the layout code is clear and depends only on libGDX.

In the geometry editor window, the two button groups `primaryGroup` and `secondaryGroup` are built as `com.gdx.extension.ui.d.b_2` with the skin. They sit next to buttons such as Restore and Fix center. The name `b_2` is unclear, and the code here only uses it as a skinned container that buttons get added to, so libGDX's `Table(Skin)` fits that role. Because the type is fully qualified at these declarations, I keep it fully qualified as `com.badlogic.gdx.scenes.scene2d.ui.Table` and don't add an import. The same swap is needed in the other dialogs and panels that build button rows this way, and their `b_2` imports should go.

The main risk is that `b_2` gave some layout default or behavior that a plain `Table` lacks. I still need to check that before relying on the swap. A check should confirm that both groups still render their buttons with the same alignment and padding in the window.